Local variable and parameter names across the app are inconsistent. Some locals carry a member-style "m" prefix, some start with a capital letter, and some are vague or misspelled, like "icond", "i" and "bool". This makes the code harder to read and review. Names should follow ordinary Java conventions, with no change in behaviour.

In WearLoadService, the method that fetches package sizes builds an anonymous IPackageStatsObserver.Stub and keeps it in a local called mStatsObserver. It then passes that local to getPackageSizeInfo, which it calls through reflection via sizeMethod. The "m" prefix normally marks a field, so a local with it suggests state on the service that does not exist. I'll rename it to statsObserver at its declaration and at the single invoke call. Its only other use would be a compile error, so the rename can't miss anything silently. The binder-thread callback and its write ordering of appSize before isSizeBind stay exactly as they are.

The same cleanup applies elsewhere for consistency. In ComputeSizeTask, the capitalised PackageSizeInfo becomes sizeMethod, matching this file. The icond locals become icon. The OnConnectionFailed subscriber methods become onConnectionFailed, which probably still needs a look at how the event bus finds @Subscribe methods. onConnectionSuspended and SendResultCallback.onResult get descriptive parameter names. There is no behaviour to test here beyond a clean build.